When a wide border is applied from the border panel in the ID photo editor, the person drifts out of the saved photo, and the border covers the portrait instead of surrounding it. The border should sit around the image so the person stays visible in the saved file.

Right now fitMatrix maps viewport straight onto viewBounds. Then drawBounds is inset by padding times the resulting scale. That treats the viewport as the whole framed photo, border included, so the padding eats into the picture. With a large border chosen on the seek bar, the inset gets big enough to crowd the person out of the frame.

The viewport should instead be the area inside the border. I copy it and grow the copy by padding on every side, then map that grown rect onto viewBounds. After that, the scale-then-inset step leaves drawBounds lining up with the viewport. I grow a copy and leave viewport itself unchanged. I skip the growing when the viewport is empty, so an unset viewport still behaves as before. The comment's example changes to a 560-wide viewport with padding 20, which fills 600 and shows at 300. I still need to check that other users of viewport and padding agree with this meaning. A test should save with a wide border and check that a pixel low in the middle differs from the frame colour at the corner.